AdManager still reaches the ad configuration through the `Config.instance` property style, using `isShowAds` and `mopubIdBanner`. The rest of the app now reaches it through `Config.getInstance()`, using `IsShowAds` and `MopubIdBanner`. AdManager should follow the same access pattern so it compiles and stays consistent. Its initialization flag should also read as a boolean property.

Today `initialize(activity)` returns early when the config says ads are off. Otherwise it builds the MoPub `SdkConfiguration` from the banner ad unit id, which also serves as the SDK's initialization id. In `onInitializationFinished` it sets the `initialized` flag and loads both banners. The problem is the config access. Other callers, like ChapterActivity and ChapterFragment2, now use `Config.getInstance()` with capitalized accessors such as `IsShowAds`, `MopubIdBanner` and `TurnToShowInterstitial`. The old `Config.instance.isShowAds` form probably no longer resolves. So I switch both lookups to that form and leave the early return and builder chain as they are.

I'm also renaming `initialized` to `isInitialized`, in its declaration and in the listener. Any code outside this class that reads `adManager.initialized` has to be updated too; I still need to search for those uses. There is little to test beyond compiling. A quick check should confirm that ads are skipped when `IsShowAds` is false, and that the flag flips only after SDK initialization finishes.